When loading more news in the market-by-phone list fails, either because the server returns a non-success result or because the request errors out, the page counter has already moved ahead. The next load-more then skips a page, and on request failure the refresh/loading indicators keep spinning. Paging should stay correct and the indicators should stop.

The list bumps page before each load-more request, probably in the load-more handler, and sets an isRefresh flag to tell refreshes apart from appends. In the success callback, the branch for a non-200 result only calls layout.checkIfEmpty(1). The failure callback for request code 30003 does the same. In neither case does page go back down, so a failed load-more leaves the counter one page ahead, and the next attempt asks for the wrong page. The failure path also never calls layout.setRefreshing(false) or layout.setLoading(false), so the spinner can hang. I still need to check whether the non-200 branch resets those flags somewhere else.

The fix is to decrement page in both failure paths, but only when !isRefresh. A refresh probably resets page to its first value anyway, so decrementing there would push it below the start. I prefer this to incrementing only on success because it keeps the existing request flow as it is. In the failure path I also clear both indicators. A test should fail a load-more and check that the retry requests the same page number, and that neither indicator is still active afterwards.